The reminder tests' setup resets the app's process-wide singletons so that each test behaves like a fresh install with its own server. Today it also reaches into ViewModelProvider.AndroidViewModelFactory and clears its static instance, which is library internals and not app state. The setup should reset only the app's own databases and store clients, and its comments should describe what the helpers actually do.

Right now setUp walks a fixed set of classes: ReminderSQLHelper, PapixDbHelper, PapiXMrToSqlHelper, PapiRepositoryMR and ViewModelProvider.AndroidViewModelFactory. For each one it finds every static field whose type is that same class, makes it accessible and resets it. That matches the app's singletons. Including AndroidViewModelFactory assumes the framework keeps a cached factory, holding the application, in a static field typed as itself. That is an assumption about a library's private layout, and it could quietly stop holding when the library changes. Resetting it also isn't the tests' job: the factory belongs to the framework. I drop it from the array and remove the ViewModelProvider import that then has no use.

The alternative is to keep the entry and guard it. But the reflective loop already finds nothing on a class with no matching field, so a guard would only hide the real question. I trim the comment to mention just databases and store clients. I also drop "Retrofit answers on the main thread" from the class Javadoc, since it probably no longer describes anything these helpers do; I'll confirm that with a quick look. A test should pin down that two tests in a row each start with an empty database and a fresh repository. Any view-model state must still come out right without the factory being reset.